The press textbook page still calls old empty-view methods (a sub-text setter, a plain button setter, and a hide-everything call) that no longer match the shared empty view's API. The empty state needs to keep showing its hint text and survey-link button, and loading must still end cleanly.

In the setup code, the fragment sets an empty description, then sets a sub-text from no_course_video via setEmptySubText. It attaches a button with setEmptyButton that opens the survey page in FZWebViewActivity. In onDataLoaded it calls hideAllView on the empty view before handing hasNoData to the list. Other fragments are moving to the same vocabulary. FZTextBookListFragment and FZHomeFollowFragment use setRetryButton and setEmptyImage. The grid base fragment wires setOnRetryListener and showNetworkError. So this page should follow: setErrorText for the second line of text and setRetryButton for the survey click.

For onDataLoaded, the existing comment says the empty view is hidden first so the list's own loaded state decides what stays visible. I'll use hideLoading there. It probably fits that intent, because textBookList.onDataLoaded then chooses between the empty and content states. I still need to check that hideLoading doesn't leave a stale empty or error panel on screen when data arrives. A test should check two things: with no data, the description, the error text and the survey button all show; with data, the empty view is gone after load.